When I take a new profile photo with the camera on the user info screen, the upload goes through, but the "uploading" progress dialog never closes, and the app does not reliably move on to the login screen the way it does after a gallery pick. A failed upload also leaves the dialog hanging. A camera photo should behave like any other upload. The dialog should close when the server answers. On success the user sees the toast and lands on the login screen. On failure the profile screen comes back.

Right now `init()` always creates a fresh `ProgressDialog` and assigns it to `progressDialog`. The camera result arrives in `onActivityResult` while the activity is paused, and the upload starts and shows the dialog at that point. If `init()` then runs as the screen resumes, which probably happens from the resume path, it swaps the field for a new dialog that nobody shows. The callback's `isShowing()` check then fails on the new dialog, and the visible one is never hidden. So `init()` should only create the dialog when the field is still null. That keeps the same instance from the moment the upload starts until its callback runs.

The second cause is threading. The upload goes through `mClient.post` with a `TextHttpResponseHandler`. The client here is a sync client, so `onSuccess` and `onFailure` run on the worker thread that made the call. Those callbacks hide the dialog, show a toast, start `LoginActivity` or restart `UserInfoActivity`, and call `finish()`. All of that is UI-thread work. I wrap each callback body in `runOnUiThread`. I could switch to an async client instead, but that changes how the surrounding thread and the rest of the upload code behave. Posting to the UI thread is the smaller fix, and both callbacks keep their logic as it is.

The test should cover the camera path. It sets `imageFilePath` to a real JPEG, pauses the activity, and calls `onActivityResult` with `RESULT_OK`. The latest dialog should be showing at that point. After resume, `LoginActivity` should start and that same dialog should no longer be showing. The gallery test can share a helper that writes the picture.